Pixel-to-dp and dp-to-pixel conversions are done by calling density methods directly at each site. The screen-inset padding in the exercise screen composable and the column spacing measurement should both go through one shared conversion path, so that unit conversion behaves the same everywhere.

The screen composable reads the current Density from the composition local, takes the larger of the two inset values on each axis (b/d and a/c, treating null insets as 0), and converts that pixel amount to dp with the unclearly named Density.S. The column measure policy does the opposite conversion by calling roundToPx on the measurable or scope. Conversions called straight on Density like this are scattered and hard to audit, and they tie callers to that method name. I want every call site to go through one helper, so the behaviour can be controlled and checked in one place.

I will keep the helper thin. It takes the Density plus the value, which means callers keep consuming densityLocal as they do now, and the null-inset fallback and the max logic stay unchanged. The 16.0F offset on the vertical dimension also stays. A test should confirm that the toDp result equals what Density.S returned before for several densities, including zero insets.